The people-picker section naming in NyjtxcSubmitActivity crashes when there are two or more top groups and one of them has no parent in groupMap. Such a group should show its plain name instead. Without this, the submit screen cannot open for those org trees.

Right now section.name uses people.name alone when topGroupCount is below 2. Otherwise it appends the parent's name in parentheses by calling groupMap.get(people.parentId).name. If the group is top-level, or its parent was never put into groupMap, that lookup returns null. Reading .name on it then throws a NullPointerException while the sections are built. The same ternary pattern appears in several sibling submit activities, and those get the same guard. I want the fallback to match across all of them.

The smallest fix is to add a null check on the parent lookup to the existing condition. When the parent is missing, the group falls back to the plain name, just as in the single-group case. I considered skipping such groups, but that would hide people from the picker. A test should cover two or more top groups where one has a parentId absent from groupMap. It should check that no exception is thrown, that the orphan section keeps its bare name, and that groups with a known parent still read like "A(B)".